The scroll-depth tracker reads `ScrollState` through its internal `maxValue` and `value` state holders via `getIntValue()`. It should use the public accessors instead, so the analytics code depends only on the supported scroll-state API and behaves the same.

Right now `ScrollDepthTracker` pulls `surfaceScope.maxValue.getIntValue()` and `surfaceScope.value.getIntValue()`. That reaches into the backing state objects of `ScrollState` rather than going through its getters. It couples the tracker to how `ScrollState` stores its fields, and it probably breaks if that storage isn't exposed the same way. The fix is to call `getMaxValue()` and `getValue()` directly. I'm not adding a wrapper or caching the values locally; the getters already return ints, so the percentage math is unchanged. Related files are moving to accessors in the same pass, such as `getSelectedReserveType()` instead of `reservationResult`.

The guard stays `getMaxValue() > 0`. When max is zero there is nothing to scroll, nothing is logged, and the divisor never reaches zero. A test should confirm that a max of zero logs nothing. It should also confirm that value 450 of max 900 gives depth 50.0, so one pass logs the 30 and 50 thresholds, each once.